The goods detail screen does not label the selling price with the name the shop configures for it, so shops that call it something else see the wrong wording. The detail should show that price under the shop's own name, and the app's tests should catch any regression.

The detail test already waits for the server's tier prices ("≥10", "8", "≥50", "7.5") and the related goods name before tapping into the related goods. Nothing checks how the selling price is labelled, so the screen can fall back to a fixed caption and no test notices. The shop state from the dev server carries `sellingPriceName`, which is probably what the app should read when it builds that row.

I'll add one assertion right after the tier-price wait, while `detail` is known to be populated. It checks that some visible text starts with `st.sellingPriceName` followed by the full-width colon "：". A prefix match is used rather than exact equality because the price value follows the label in the same text. Since the check only runs after the tier-price wait, it needs no `waitFor` of its own. The home-list promotion-tag check in the goods test is a separate piece of coverage in the same area. The app's detail rendering still needs a look, to confirm it reads this name from the shop settings.